The border rect in CompatImageView is filled with Kotlin indexed assignment on RectF. That form is confusing: the bottom value sits after an equals sign and needs a comment to explain it. Rewrite it so all four edges read plainly as left, top, right, bottom, with no change in behavior.

Today, when the border outline excludes padding, borderRect is filled by indexed assignment. Its bracket holds paddingLeft + half, paddingTop + half and (width - paddingRight) - half, and the bottom, (height - paddingBottom) - half, is the assigned value. The other branch uses the same form with half, width - half and height - half. Kotlin lowers this to RectF.set(left, top, right, bottom), so the result is correct, but someone reading it sees three indices and an assignment. The existing comment exists only to cover that gap. Calling set directly with four arguments says the same thing with no explanation needed, so the comment can go.

The values and their order must stay exactly as they are. The easy mistake is to drop or reorder the bottom argument when pulling it out of the assignment. CompatLinearLayout uses the same pattern and gets the same rewrite. A test should check that borderRect ends up as half/width−half/height−half insets, with padding added when padding is excluded, in both branches.